The payment screen tests each set up the bank payment configuration themselves, by assigning static fields on CTProfile with hard-coded local URLs. This is scattered, easy to get wrong, and can leak state between tests. The payment activity tests should get a consistent bank payment environment from shared test setup, not from per-test static assignments.

Right now PaymentActivityTest's @Before method builds an LpbConfig, sets its UrlPayment to a loopback address and assigns it to the static CTProfile.BankPaymentConfig before launching PaymentActivity with the token, sum, currency and order-id extras. PaymentScreensTest does the same kind of thing for CTProfile.AlfaBankConfig inside a single test. Because these are static fields, whatever one test writes probably stays for later tests unless something resets it. Each test also carries its own copy of this setup.

I want the payment config prepared in one shared place. PaymentActivityTest will extend StandInSession from the tp.ui package, and I'll drop the LpbConfig and CTProfile imports and the manual assignment. The @Before then only builds the intent. The same cleanup applies in PaymentScreensTest, so the Alfa config assignment and its import go too. I still need to check that StandInSession's setup runs before this class's @Before, since JUnit runs superclass @Before methods first. I also need to check that it really supplies a bank payment URL the activity can load, and that the Alfa case still gets a URL pointing at the test server's port. The existing assertions about the web view loading and the selection closing should keep passing unchanged.